The auth and account test classes each keep their own private copy of the same helpers for typing into a field and clicking a button, then waiting for the expected toast. The duplication should go, so UI tests share one typing and clicking routine and stay consistent.

AuthTest and AccountTest both extend Harness. Each declares a private static type that sets text on an EditText by id, and a private static click. That click resets ShadowToast, performs the click, then awaits until toast() equals the expected text. The two copies are identical except that only AuthTest documents the wait. If one copy drifts, for example by dropping the reset, then a stale toast from an earlier step could satisfy the await in one suite and not the other.

Harness already holds toast() and await, so the helpers belong there as public statics, and the subclasses call them unchanged. I'm not adding a new utility class, because these helpers depend on the harness's await anyway. Harness needs the EditText import. AuthTest then drops its ShadowToast import, and AccountTest drops both its EditText and ShadowToast imports. AuthTest may still use EditText elsewhere, which I need to check. No new test is needed. The existing suites should pass as they do now, since the behavior is the same.